Several text and image encoding helpers give wrong output without failing, and the tests do not catch it. The run length encoder, when its output outgrows its buffer, logs a stack trace and returns partial data as if it were complete. Farsi conversion picks the wrong form for some letters, such as heh at the end of a string after a joining letter. Lines longer than 255 characters garble their Latin runs. Input with trailing blank lines crashes the English variant. Each case should produce correct output or fail loudly, and the tests should pin that down.

The encoder fixes are in hand. RunLengthEncoder now rethrows instead of printing the exception, resets height_counter on every block, and reads the last byte of a row with the right offset. FarsiBuilder gives heh at end of string -7 whatever precedes it, and keeps no-reverse positions as ints rather than bytes read back with & 255. FarsiBuilderforEng fills Str_Lines from its own end and treats null slots as empty lines. What is missing is tests that would fail on the old behaviour, so in RulesTest I am extending the two existing test methods rather than adding new ones.

For the encoder I need input whose encoded form cannot fit. An image where every byte is 0x55 has no runs to compress. At a width of 384 pixels (48 bytes per row) and 4000 rows, encoding with a null buffer should overflow the internal one. I assert BufferOverflowException with assertThrows. The old code returned a truncated array here, so checking for a specific exception type is the right guard. The existing expected-array assertions still cover the height_counter and row-offset fixes.

For Farsi I pin exact bytes for "پا" and "به". The second has heh ending a string after a joining letter, which used to fall through to -6. For the wrap-around I build 260 copies of dal followed by "ab". That puts the Latin run past index 255, where the byte positions would have wrapped to small numbers. After the final reversal the output should start with 97, 98 and then the dal byte. For the English builder, "ab\n\n" loses its trailing empty strings in split. The old indexing then left null slots that threw on length(). The expected output is a leading newline, then "ab", then three zero bytes.